Several robustness bugs need fixing. Saving settings before they have been loaded wipes the settings file. One unreadable session file stops the sessions list from loading, which hides every session after it. Opening a session whose file no longer exists gives no proper error message. Each of these should fail gracefully instead: leave the file untouched, list the other sessions, and report the missing file.

At present SaveSettings opens settings.file and writes it without first checking whether the address book was ever loaded, so a fresh Settings that saves destroys what is on disk. I check m_AddressBook for null before the file is opened and return false. In the sessions loader, an IOException on one file posts OnError and then returns, so OnGetSessions never runs and only the sessions read before that file survive. Switching to continue keeps the error report and lets the rest load. The media-not-mounted path also calls ShowMessage from the worker thread, so I move it and makeProgressBarGone onto the UI thread. In act_read_tags_ui, OnError likewise touches views off the UI thread, so I post it. I also start SetupTagReader only after the animals have loaded. RenameSession needs a null guard on m_SessionTags for the window before the load finishes. Separately, ListViewItem.setItems should clear the animal and device lists, and each row's image should get the row click listener so a recycled session row doesn't keep its old one.

The tests should pin down three things. A save from a new Settings returns false and leaves the "Country|Mars" bytes unchanged. A dangling symlink among the session files produces "Could not load session gone.csv" while both real sessions are still listed. Viewing a renamed session's old file shows a dialog ending in the file name and "(No such file or directory)".